The pager adapter that shows the cube pages checks its arguments for null through a helper, `d.q`, whose name says nothing about what it does. It also lives in the image-loading library's package, which has nothing to do with paging views. Anyone reading the adapter cannot tell what those calls guarantee. The adapter also depends on an image library for plain argument validation. I want every parameter check in this adapter to use the standard, recognisable Kotlin null-parameter check, with the same parameter names reported, matching the other classes in the project. Behaviour for valid arguments must not change.

Right now every public entry point of CubePageAdapter that takes arguments starts with a call like `d.q(views, "views")` or `d.q(container, "container")`. That covers the constructor, `setViews` (with the name "<set-?>"), `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. After the check, the method does its real work: it stores the list, matches by identity, adds or removes the view, or compares view and object. The pattern of value plus parameter name probably makes `d.q` a null-parameter assertion, but its name is unclear. I'd rather not lean on a helper from `com.bumptech.glide` for this.

I'm switching each call to `Intrinsics.checkNotNullParameter` with the same value and the same name string, in the same place. Each check still runs before the assignment, before `addView`, and before `removeView`. I considered `Objects.requireNonNull` or dropping the checks entirely. However, the "<set-?>" naming and the value-plus-name signature follow the Kotlin runtime's own convention, so `checkNotNullParameter` keeps the messages identical in spirit. The same replacement is going into the sibling CubePageRemoteViewAdapter and the other classes that use `d.q`, so the project ends up with one idiom. I'll add the `kotlin.jvm.internal.Intrinsics` import. The `com.bumptech.glide.d` import stays for now, and I still need to check whether anything else in the file uses it.

One thing to verify is which exception type `d.q` threw on null, because `checkNotNullParameter` throws a NullPointerException. If any caller catches a specific type, that needs a look. A test should pass null to the constructor, `setViews`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and expect an exception that names the parameter. It should also confirm the non-null paths are untouched: `instantiateItem` adds the view at that position and returns it, and `destroyItem` removes the given object rather than the current list entry. `isViewFromObject` should stay an identity comparison.